The profile mock user no longer compiles because the `User` and `UserUnits` constructor parameters were renamed. Previews and tests that rely on `ProfileMockData.user` are broken. It should build again with the same values: Bq, Celsius, hPa, the example.com email, and the support hash.

`ProfileMockData.user` builds a `User` with named arguments `id`, `fullName`, `userUnits` and `supportToken`. It builds the nested `UserUnits` with `radonUnit`, `temperatureUnit` and `pressureUnit`. Those parameter names are now `userId`, `name`, `units`, `supportHash`, `radon`, `temperature` and `pressure`, so the named arguments fail to resolve. This matches the wider rename happening in the notifications screens, where `NotificationTrigger`, `SnackbarState.Interactive`, `TitleAppBarAction.IconAction` and others now take new argument names.

I considered switching to positional arguments so future renames don't break this fixture. I'm keeping named arguments because they make the fixture readable and catch mismatched ordering. The values themselves (the cloud id "user-id", "John Doe", the example.com email, Bq/Celsius/hPa, "support-hash") should stay exactly as they are. Other callers constructing `User` or `UserUnits` probably need the same update and still need a look. A test only needs to check that the mock compiles and still exposes the same unit values and email.